The code in OfflineModelLoader that checks whether the on-disk model directory matches the bundled assets is hard to follow. It uses an unclear variable name and a pointless alias variable. It should read clearly, and how the comparison behaves must not change.

Right now the loader reads the model directory named by VoiceModelWrapper's modelDir. It lists its entries into a variable called models2 and sorts that array in place only when it has more than one entry. It then copies the reference into inputDeeper, compares assets with it using contentEquals, and sets models to assets.size when they match. The alias adds nothing, because it is the same array reference, and neither name says what the value holds. I'll rename the listing to modelFiles and compare against it directly inside the let.

The behaviour has to stay identical. The sort still mutates the same array before the comparison. A null listing still makes isEqual null, so models is not touched. A single-entry listing is still compared unsorted, as before. Nothing else references these local names, so no other code needs to change. An existing test, if there is one, should still show that models is set only when the sorted directory listing equals assets exactly.